When comparing two composite definitions, the attributeDefs, memberTypes and serviceInstances lists come out wrong. Elements are silently dropped whenever the first right-hand candidate checked is not the same object. Elements that do have a counterpart are the ones reported as "right missing". A left element whose counterpart sits further along the right list, or that truly has none, never shows up correctly. Each left element should be checked against every right candidate. It should be reported as right-missing only when no match exists, so the differences users see are accurate.

In each of these three list comparisons, every left element is checked against the right list, walking from the last index down. The first right element for which `CompareUtil.isSameObject` returns false triggers `leftList.remove(left)` and `rightList.remove(right)`, sets `matchFound = false`, and breaks out. Only a pair that passes `isSameObject` reaches the class-type lookup and the similar-object path, where `matchFound` becomes true and the loop breaks. After the loop the test is inverted in all three places. For attributeDefs, `if (!matchFound) continue;` skips the right-missing report exactly when nothing matched. For memberTypes and serviceInstances, `if (matchFound)` builds a `CompositeDefCompare` or `ServiceInstanceCompare` for the left element and records it as right-missing after it was already paired.

So there are two faults that cover for each other. The early break means a left element is only ever compared with whichever right element happens to be last, or at least with the first non-identical one. A single mismatch destroys both entries, and neither is reported anywhere. The flag inversion then turns real matches into spurious "Diff 15" right-missing entries. Because the lists are mutated mid-scan, the outer iteration over `leftList` is probably also disturbed; I still need to look at how the outer loop indexes it.

The approach I want is to stop treating an `isSameObject` miss as terminal. It should become a trace message, "same object NOT found", next to the existing "same object found", and the scan should continue through the class-type checks. Then a left element is considered against every remaining right candidate, and the similar-object path alone decides pairing by setting `matchFound` and breaking. With that, the post-loop condition reads naturally: report right-missing when `!matchFound`, and for attributeDefs `continue` when `matchFound`. I considered keeping the `isSameObject` gate and just replacing the removal with `continue`. But that would skip the similar-object comparison for elements that differ in ways the compare classes are meant to detect. The surrounding code already routes everything through `getCompareClassInfo`, so letting it run is the consistent choice.

Edge cases to watch include an empty right list. The inner loop never runs and `matchFound` stays at whatever it was initialised to. I need to confirm it starts false before each left element, so the element is correctly reported as right-missing. Previously that case was silently skipped for attributeDefs. Another case is a left element whose only match sits at a low index; it must now be found rather than lost on the first mismatch. Any right element consumed on the similar path should be the only thing removed from `rightList`, which I believe that path already does. This needs a check.

The same broken pattern, with the same inverted flag, exists in sibling compare classes for serviceInstances, controllers, certificate files and similar lists. It has to be fixed identically everywhere, or the results will be inconsistent across model types. The stale comments that describe the old drop-and-break behaviour should go with it, since they would now be false.

Tests should cover three situations. In the first, left and right lists have the same elements in different orders, and no right-missing results should appear. In the second, the left list has one extra element, and it should appear exactly once in the nested left results with a null right side. In the third, the right list's last element differs from the current left element, and neither element should vanish from the output.